On a device with no app store, tapping "Rate" in the rating prompt or "More apps" on the home screen crashes the app, because nothing can open a market link. Those taps should do nothing harmful there: the rating dialog still closes and the app keeps running.

Today AppRater's "Rate" handler and ControllerActivity's relMoreApps case both call startActivity with a market:// URI directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap each call and ignore the exception. I prefer that to checking resolveActivity first, because it also covers the case where the lookup and the launch disagree. In AppRater the call sits before dialog.dismiss(), so catching it means the dialog is still dismissed.

In JobsTest I want to pin this down by having Robolectric behave like a device without a store: shadowOf(app()).checkActivities(true) before clicking "Rate" in the dialog test, and before clicking relMoreApps after the share test. The test passes if those clicks no longer throw. The "Share" click earlier works through a chooser, so that flow is probably not affected, though it still needs a look.